The generated data-binding classes, such as DeviceModifyPswBinding, cast the result of the generic `inflateInternal` call back to their own type. The type argument is already given explicitly, so the cast is redundant. It adds lint and IDE warnings and clutters every binding class. I want the inflate methods to return the result directly, with the same behaviour.

Today both `inflate` overloads that take a binding component return `(DeviceModifyPswBinding)ViewDataBinding.<DeviceModifyPswBinding>inflateInternal(...)`. One passes the caller's root and attachToRoot, and the other passes `null` and `false`. Because the call already names the type argument explicitly, `inflateInternal` probably returns that type directly, which makes the outer cast a no-op that only produces "redundant cast" warnings. I drop the cast and keep the explicit type witness. I keep the witness because removing it as well would make the code rely on inference from the return statement. That would probably work, but it is less obvious, and it departs from the pattern every binding class shares. I am not changing arguments, layout IDs or the comments.

The same cleanup has to go into the sibling bindings: FileGridItemBinding, FileListItemBinding, ActivityRecordPlayBinding, RvItemAlarmBinding, SpinnerViewBinding, FragmentBaseBinding, FishEyeViewBinding and any others. That keeps the whole set warning-free and consistent. There is no runtime behaviour to test. The check is that the project compiles and that the redundant-cast warnings disappear.